The nested response type on each use case is called `Response2`. The name is unclear and says nothing about what the type holds. Callers of the async use cases should refer to it by a clearer name, so that callback signatures read naturally and the type no longer looks like a leftover second version.

Every callback that implements `AsyncUseCase.UseCaseCallback` is typed on a nested `Response2` class of its use case. `CheckAccountDoneCallback` uses `CheckAccountUseCase.Response2` both as the generic parameter and in `onSuccess`. The "2" suffix is unexplained, so the rename to `Result` is probably done inside each use case, and every reference has to move with it. Here that is the `implements` clause and the `onSuccess` parameter. The body stays as it is: `updateNotification(true, 1)`, and the class comment about removing the notification and attempting `stopSelf(1)` still holds.

The other callbacks change the same way, including `CategoryStepCallback`, which shares `CheckAccountUseCase`, and the ones for `UpdateStocks`, `UpdateRate`, `AccountUseCase` and the rest. Any remaining `Response2` reference anywhere in the project still needs to be found, because one missed reference breaks the build. No behaviour changes, so a clean compile is the main check. Existing callback tests only need their type names updated.